Saving a workstation availability interval crashes with a NullPointerException when the interval has no alternate workstation key. Resetting the saved state can also fail or leak a shared status. Intervals without an alternate workstation should save cleanly, and resets should start fresh.

When the fields are copied onto the interval object `wai`, the code calls `wai.getAlternateWorkstationKey().setName(...)` unconditionally. Its own comment admits that a missing key throws a NullPointerException. Intervals with no alternate workstation are probably normal, so I guard the call and write the alternate name only when a key exists. I considered creating a key when it is missing, but that could invent an alternate workstation the interval never had. Skipping the write keeps those intervals as they are.

In the reset of the saved values, `ivSaveStatus.setValue("")` mutates whatever object the field holds. That fails if the field is still null, and it could also change a status object shared with the live state. Assigning a new `StatusForWorkstationAvailability("")` avoids both problems. Tests should save an interval with a null alternate key without an exception, and check that a reset leaves the current status untouched.